The click handler in TransportPermitClickListener copies every field into a local variable before the switch, and this makes it noisy to read. I want the handler simplified to read the fields directly. Edit and use clicks must still go to the same dispatch methods with the same arguments.

Right now onClick copies index, adapter, position and data into locals that shadow the fields. It then switches on the local index. Case 0 calls TransportPermitAdapter.dispatchEditClick and every other value calls dispatchUseClick, each with adapter, data, position and the view. The locals add nothing. They are assigned once, never changed, and used only in the switch and as arguments, so they just make the method longer.

I'll drop the copies and use this.index, this.adapter, this.data and this.position directly. The argument order stays adapter, data, position, v. Behaviour should be the same, because nothing in the method writes to these fields between the switch and the call. Whether the fields are final or can change elsewhere still needs a look, but that doesn't affect a single synchronous click. A test should check that index 0 sends the click to dispatchEditClick and any other index to dispatchUseClick, with the stored adapter, data and position.